In the single-choice filter dialog, checking an item after the list has been scrolled clears the wrong rows. Sometimes the tapped row itself gets cleared, and items that are off-screen stay checked in the data. Exactly one item should stay selected, whatever the scroll position.

Right now the click listener loops over `recyclerView.getChildCount()` and compares the child index to `RealPosition`. It then uses that same child index both to uncheck the visible view and to clear `getmDatas().get(i)`. Child indices only match adapter positions when the first visible row is position 0. Once the list is scrolled, the tapped row can be unchecked in the view, and the wrong data items get cleared. Items that are not on screen are never touched, so the data can still hold several checked entries.

I'm splitting this into two loops. The first runs over the visible children and unchecks each one whose view holder is not `mHodler`. The second runs over all of `getmDatas()` and clears every item that is not `data`, compared by reference. This stops relying on index mapping altogether. I could translate child indices through the holder's adapter position instead, but that still leaves off-screen data untouched.

A test should scroll the list, tap an item, and then assert two things: the tapped item is the only one with its check flag set across the whole list, and its checkbox stays checked.